Confirming a receipt on the confirm-receipt screen does nothing. The user types how many items actually arrived, taps confirm, and agrees in the "是否确定收货" dialog. The dialog closes and nothing else happens. No receipt reaches the server, the order keeps its status, and both the confirm screen and the order detail under it stay open. Agreeing should send each line's received count to the server. A line left blank should count as its delivered quantity. After a successful reply, both screens should close, so the order is actually marked received.

Today ConfirmReceiptActivity.showConfirmDialog builds a ConfirmReceiptDialog whose onConfirm only dismisses the dialog. ConfirmReceiptAction is registered on the event bus, but its MessageEvent handler is empty and it has no request method. The quantities typed into each row's et_num field are never read. So the flow stops at the dialog, and the order test ends on the dialog's text without checking anything beyond it.

I'll give the action a confirmDelivery(orderId, takeDeliveryNums) call that posts to order/confirmdelivery.htm with the user id header, and have onConfirm call it after dismissing. The counts go as one comma-separated string in line order. For each adapter position I read the row through findViewHolderForAdapterPosition. If the row is not bound (null holder) or its field is empty after trimming, I fall back to that line's getDeliveryNum(). That keeps a stable list length even when rows are off screen. The activity's showDeliveryInfo finishes only when the status is "success". The order detail screen underneath already handles the same reply through OrderDetailAction and reports failures there, so I won't show a second error here. The MessageEvent handler in ConfirmReceiptAction still needs wiring so it routes this reply to the view. I also need to check that the ConfirmReceiptView interface declares showDeliveryInfo.

In OrderListTest I'll extend the receipt case. It types "2" into the first row's et_num, clicks confirm, and clicks the dialog's tv_confirm. It then waits until both the confirm activity and the detail activity are finishing. Next it fetches order/userorderDetail.htm from the backend for that order id. It asserts that orderStatus is 3, that the first line's takeDeliveryNum is 2, and that the second line's takeDeliveryNum equals its deliveryNum. That pins down both the typed value and the blank-field fallback, and that the server really recorded the receipt.